The cinema-room and server-picker handlers in DetailsClickListener2 carry dead locals. They read TvDetailsActivity.playerActive into a boolean nobody uses, and they pull several cinema-dialog views into variables that are never touched: the ready count, the users progress bar, the stage hint and the user count. That leaves a stale ProgressBar import and compiler warnings, and it makes the handlers harder to follow. I want these leftovers cleaned out with behaviour unchanged, matching the same cleanup in the other player and room classes.

In handleWatchNowRoomButton the first statement copies TvDetailsActivity.playerActive into appBlocked, and handlePlayerServerButton starts the same way. Neither method reads appBlocked afterwards. The room handler also binds codeReady, progressBar, userCount and loadingText. The first three come from the CinemaRoomViewHolder fields readyCountText, usersProgressBar and usersCountText, and loadingText comes from a findViewById on room_stage_hint. None of the four is used later in the method, so they only add noise and warnings. After they go, ProgressBar is no longer referenced in this file and its import can go too. I'll check that nothing else here uses it first.

Deleting them looks behaviour-neutral. Reading a static boolean has no side effects. The holder fields are already set up when the CinemaRoomViewHolder is constructed, so dropping the local aliases changes nothing. The findViewById on room_stage_hint has no side effect either. I'm not wiring these values into the logic, because nothing suggests they were meant to gate anything, and guessing at intent would risk changing behaviour. The same unused playerActive reads and view lookups are being removed in AppDataHub, CinemaSelectionTask, SeriesPlayerListener and DispatchWrapper, so the codebase stays consistent. No new test is needed beyond a clean build. Opening the room dialog and the server sheet should behave exactly as before.